The POS printer service compares and sets raw integers throughout: power states such as 2001 and 2004, health-check levels 1 and 2, transaction-control values 11 and 12, and device-bus codes 0 to 5. A reader cannot tell what these numbers mean without looking up the JavaPOS specification or the config loader, and a typo would go unnoticed. I want every one of these to use the named JavaPOS constants or the loader's own bus names. Behaviour must stay exactly the same. The properties editor's category and bus switches should get the same treatment.

Right now the service reads like a lookup table with the headings missing. On claim it calls `setPowerState(2001)`. The close and disconnect paths check `getPowerState() != 2004` before setting 2004. `checkHealth` and `updateCheckHealthText` branch on levels 1 and 2. `setTransactionControl` fires only when the value moves from 11 to 12, and `inputData` draws an output ID only when `transactionControl == 12`. The open path defaults `deviceBus` to 2 and maps 0 to 5 onto names from "Bluetooth" to "Bluetooth Low Energy" with an if-chain. Every comment next to these lines has to repeat the number to explain it, for example "Level 1 only updates the text". That is a sign the code is not saying it.

The numbers are not arbitrary. They are the JavaPOS values, and the library already names them. `JposConst` has `JPOS_PS_ONLINE`, `JPOS_PS_OFF_OFFLINE`, `JPOS_CH_INTERNAL` and `JPOS_CH_EXTERNAL`. `POSPrinterConst` has `PTR_TP_TRANSACTION` and `PTR_TP_NORMAL`. I'll import both and swap each literal for its name. Before doing that I need to confirm that each constant holds the literal it replaces: 2001, 2004, 1, 2, 11 and 12. Otherwise this stops being a pure rename. The bus codes are not JavaPOS values; they belong to the config loader. So I'll use `EpsBXLConfigLoader.DEVICE_BUS_*`. The editor code references these names too, but I still need to check that each one exists there, is a static final int, and matches 0 through 5 in the order the if-chain assumes.

I could add private constants inside this class instead, but that would create a second source of truth next to the library's. Converting the bus if-chain to a switch is also tempting. I'll leave it as an if-chain so that the structure, and the empty name for an unknown code, stay exactly as they are. The editor, though, does switch on the category constants. Those only compile if the loader's fields are compile-time constants, which is one more reason to check how they are declared.

Comments have to move with the code. I'll reword the ones that quote numbers so they talk about internal and external checks and about the transaction-to-normal change. I'll also rewrite the default-bus comment so it names USB instead of 2. The example text "Internal HCheck: Complete\nThe printer cover is open.\n" stays, because the header strings themselves do not change. The comment "Bus codes 0 to 5" can stay as long as the loader values really are 0 to 5.

Edge cases are mostly about not changing anything. The power-state guard in the close paths still compares against the same offline value, so the "already offline" shortcut behaves the same. A health-check level other than internal or external still falls through both the switch and the header if-chain. A transaction-control change other than transaction to normal still does nothing. An unknown bus code still leaves `deviceBusName` empty. The properties editor follows the same pattern for categories and for the Bluetooth/BLE `secure` property, so I'll update it as well.

Tests should pin behaviour, not names. After claim, the power state should equal the online value. After close, and after the disconnect path, it should equal off-offline. An internal check should produce text starting "Internal HCheck: Complete\n" and should not send self-test data; an external check should start "External HCheck: Complete\n" and should send it. Moving transaction control from transaction to normal should queue an output ID, while an output-ID request made outside normal mode should carry -1. Each bus code from 0 to 5 should map to the same name as before.